Text search in the PDF viewer runs on a background thread while the UI reads its results and listeners are added or removed from the main thread. This sharing is not done carefully today. Cancelling right after starting a search can be missed. Results can be read while the search is still writing them. A listener that changes registration while notifications go out can break the notification loop. The search manager should behave reliably when the UI and the search thread touch it at once, so that searches stop when asked and no crashes or corrupted results appear.

Right now `SearchThread.running` is a plain boolean that is only set to true inside `run()`, after `notifySearchStarted` and `getPageCount()`. If the UI starts the thread and then stops it before `run()` gets that far, the stop flag gets overwritten with true and the search carries on. The field is also not volatile, so a write from the UI thread may never become visible to the loop. I want the flag volatile and set to true in the constructor, before `start()`. A cancellation that comes in any time after construction then holds.

`searchedResults` and `searchedPages` are a plain `HashMap` and `ArrayList`. The existing comment already says the thread writes into them at once, while the UI reads them. Wrapping them with `Collections.synchronizedMap` and `synchronizedList` makes each single call atomic without changing the field types. I'd rather do that than add explicit locking around every access. Any code that iterates over them still has to hold the wrapper's monitor, and I need to check those readers. `listeners` becomes a `CopyOnWriteArrayList`, because it is read much more often than it is written. Notifications are probably fired from the search thread while the UI adds or removes listeners. A copy-on-write list gives a stable snapshot to iterate over, where synchronizing would hold a lock during callbacks.

`searchedCountTotal` and `processingTotal` are counters that stay as they are. Whether they need attention depends on how they are updated, so that is worth a look later. A test should construct a search, stop it before it runs, and check that it finds no pages. It should also add and remove a listener from inside a notification callback and expect no `ConcurrentModificationException`.